The shortcut icon loader fetches each icon over HTTP but never closes the response stream or releases the connection afterwards. With many shortcuts, these leaked connections and streams pile up. Each fetch should release its network resources once the icon is decoded, whether decoding succeeds or fails.

In its background work, ShortcutIconLoader opens an HttpURLConnection, sets doInput, connects, and hands the response stream straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. decodeStream returns null for bytes it cannot decode, and IOExceptions are caught and turned into null. Either way the stream and socket are left for the garbage collector, which can exhaust connections or trigger strict-mode leak warnings. I plan to hold the stream in a try-with-resources block so it closes after decoding, and call disconnect in a finally block on that same try. That way cleanup runs on success, on a null decode, and when reading throws.

If connect itself throws, the inner try is never entered, so disconnect is skipped there. That is probably acceptable, though it still needs a look. The outer IOException handler still returns null, and a failure while closing the stream now ends up there too. A test should check that the stream is closed and disconnect is called for a valid image, an undecodable body, and a read error.